The device tests in DeviceTest each repeat the same setup: build a device, open it with the serial "#1234567890" and a device id, fill the data packet, then send and read it back. They check identity fields unevenly. The Intellivue test asserts both device_id and serial_num. The Simulator and Recobro tests check only device_id and never serial_num. I want every device test to go through the same open, fill and send sequence, the one MainAppTest uses, and to check both identity fields every time. That way a device that drops or mangles its serial number gets caught.

Today the shared helper, sendAndReadBack, only calls sendDataPacket. It then reads the ingestion topic named in config.json and returns the record whose timestamp matches device.getTimeStamp(). On that record it checks only that the key equals customer_key. Each test opens the device and fills the packet itself. The Intellivue test does the open before it writes the monitor files under /tmp/monitor, and does the fill after. Identity checks are left to each test. Only the Intellivue one checks serial_num, so the Simulator and Recobro packets could carry a wrong serial and still pass.

The cause is that the steps every device shares are split between the helper and the tests, so each test has to remember the identity assertions itself. I'll fold the whole sequence into one helper that takes the device and its id: open with the fixed serial "#1234567890", assert fillDataPacket, assert sendDataPacket, read back, then check the key, device_id and serial_num on the matching record. The serial stays hard-coded because every test already passes that same value. Making it a parameter would add noise for no gain. I'll rename the helper to publish, since it now covers the whole path rather than just sending.

One option is to keep the helper as it is and paste the missing serial_num assertion into the other two tests. That fixes today's gap, but the next device test could miss it again. Putting the checks in the helper guarantees coverage for every device that goes through it.

The ordering edge case is Intellivue. The open call now moves after the monitor files are written, because the helper does open and fill back to back. I believe fill is what reads the files, so writing them before open should be fine. Still, I need to check that IntellivueDevice.open doesn't read /tmp/monitor itself or depend on the files being missing. The directory creation and file writes stay in the test. The helper's comment should say it follows MainAppTest's sequence so the two stay in step, and I should confirm MainAppTest really opens, fills and sends in that order.

What the tests should pin down after this: each device's published record is keyed by customer_key, carries the device id it was opened with and the serial "#1234567890", and still carries its device-specific payload. That payload is Intellivue's transaction_id of 1 and its SpO2 and ECG arrays, the Simulator's values within their ranges, and Recobro's 9 parameters and 13 waveforms. Those per-device assertions stay in the tests, and the duplicated device_id and serial_num checks come out of them.